When a user taps a backed-up photo whose local file they have deleted, the large photo viewer should open with the photo's real name in its title and in the detail line. Today the title and detail use the item's file name, which for such a cloud item is probably not the name the user knows. Both the page title (outside the "n/total" mode) and the detail caption should show the photo's name.

In the large viewer, the page-change handler sets titleText from currentPhoto.getFileName() unless showType is 1, in which case it shows "n/total". resetDetail also builds the detail caption from getFileName() followed by the formatted getSize2(). For a CloudMediaItem whose local file is gone, getFileName() probably gives a storage or thumbnail-related name rather than something like "IMG_2.jpg". CloudMediaItem has getDisplayName(), which should carry the user-facing name, so I am switching both places to use it. The "n/total" branch and the size formatting stay as they are. The javadoc on showType should say "photo's name" instead of "file name" so it still matches.

In related work, the thumbnail loader now sends the photo's hash as the md5, and CloudThumbnailRequest decodes from getLocalFilePath, so the small and middle thumbnails stop sharing a file. A Robolectric test should delete a photo locally, open the timeline, tap "IMG_2.jpg", and check that large_photo_title reads "IMG_2.jpg". It should then wait until the middle-size file at getThumbFilePath exists and is not empty.